StepState still depends on a project-local single-argument function interface (Action1, with a convert method). The rest of the codebase is moving to the standard Kotlin function type, Function1, and to its invoke method. Until StepState moves as well, the codec's converter and action no longer line up with the lambdas other classes now provide. That breaks compilation and keeps two parallel function abstractions alive. StepState should use the standard type.

StepState uses two function fields on its codec. In the constructor, codec.converter turns the initial value into a FloatVector start. Later, codec.action turns a FloatVector back into a value: once for the target vector, and again in valueAt for the current value vector. Every one of those calls goes through Action1.convert. The other classes, such as FloatSetterLambda, SaveableMapper, ScrollIndexAction and PlaybackSpring, now implement kotlin.jvm.functions.Function1 and expose invoke. So the codec's fields probably hold Function1 values now, and convert no longer resolves. I could keep Action1 as an adapter around Function1, but that leaves the duplicate abstraction in place. Since every caller is switching anyway, I'd rather swap the import, retype the local action1 in valueAt, and call invoke at the three sites.

Nothing about behaviour should change. The FloatVector casts stay as they are, and so do the null checks on workStore.tracker and workStore.dao and the throwUninitialized paths. The codec class itself is not in this file, and its field types still need a look to confirm they are Function1. A test should build a StepState from a known initial value and target, then check two things: valueAt before completion returns the action applied to the interpolated vector, and the start vector equals the converter applied to initial.